The player controls binding looks up its child views through a project-local helper, ViewFinder.findChildView. The rest of the codebase is moving onto the standard AndroidX libraries, such as the coordinator and core view classes. This binding still depends on the in-house lookup, which keeps a private utility alive that only duplicates what the view binding library already provides. The binding should resolve its views with the standard AndroidX lookup and keep its current behaviour, which is to report a missing view id when a child cannot be found.

PlayerControlsBinding.bind walks a labelled missingId block. It resolves avatarImage, overlayView, loadingBar, titleText, searchView, seekBar and progressBar in turn through ViewFinder.findChildView on rootView, casts each except overlayView to its widget type and breaks out as soon as one comes back null. The only thing wrong is where the lookup comes from. It is an in-house helper, while sibling classes are being rewritten against AndroidX types: AccessibilityNodeInfoCompat, AccessibilityManagerCompat and CoordinatorLayout.Behavior. androidx.viewbinding.ViewBindings.findChildViewById has the same purpose and the same contract of searching the children of a root and returning null when nothing matches. So I can swap the call at each of the seven sites and import ViewBindings.

I am keeping the labelled-break structure, the casts, the id bookkeeping and the local variable names. Several of those names are unclear (texture_white for the avatar image, pagFire for the seek bar), but renaming them belongs in a separate cleanup. I want this step to be a pure swap. The null checks still matter because the library call returns null rather than throwing, so the missingId path, which probably reports the resource name of the absent id, keeps working unchanged.

What else needs attention: I should confirm that the viewbinding artifact is on the module's classpath. I should also check whether ViewFinder has other callers and can be retired once they are migrated too. A test should inflate the player controls layout and check that all seven fields bind to the right widget types. It should also remove one child, for example the seek bar, and check that bind fails through the missing-id path rather than with a NullPointerException or ClassCastException.